When a photo element in an edit frame is tapped, or when two photos are swapped by drag and drop, the gesture handler changes the element's selected and frame-fit state by assigning fields directly. The photo view should control those state changes itself, so that selecting or re-framing a photo always goes through one place and the view stays consistent with its state.

Today the tap path in EditElementGestureHandler clears selection on the other elements, then writes `element.isSelect = true` and records the element type and id in AppConstants. The swap path copies filter, tint, rotation and alpha between the source and target, then assigns `setFrame = true` on each before calling `applyBitmap(..., false, true)`. Direct assignment skips any logic the view attaches to those states. MaskImageView is getting its own entry points, such as `applyFilter`, which toggles the frame flag through `setSetFrame(false)` and `setSetFrame(true)` around `applyBitmap`. So the handler should use the same calls, `setSelect(true)` and `setSetFrame(true)`, rather than leave two ways to set the same state. I still need to check that every other caller of these members is moved over too.

In the swap, order matters: the frame flag has to be set before `applyBitmap`, and `singleTap` and `replaceMask` stay as they are now. A test should confirm three things. A tap leaves only the tapped element selected, with AppConstants matching it. After a swap, both source and target have the frame flag set and `singleTap` false. Each keeps the other's filter and rotation values.